The address book's in-memory cache can be read while it is being rebuilt or cleared. When a refresh from the server indexes the groups, readers on other threads can see the new group map while the person index is still half-filled. A clear can also empty maps under a reader mid-lookup. Lookups such as getting a group's members or updating a person's avatar or images can then miss people or hit inconsistent state. Readers should always see either the complete old cache or the complete new one, and the cache should be cleared without disturbing lookups already running.

Right now `indexPersons` assigns the incoming groups straight to `groupMap`. It then walks them and puts each person into the existing `personMap` under the decimal-string userId. `clearCache` calls `clear()` on both maps in place. Meanwhile `getPersonsInGroup`, `updatePerson` and the avatar update read the fields twice each time, once for `containsKey` and once for `get`. So a reader on another thread can see the new `groupMap` before `personMap` is filled. It can also see `personMap` still holding entries from an earlier load, because the map is never emptied before re-indexing. And a `clear()` can land between the check and the `get`, which turns into a null dereference in `updatePerson`. The fields are plain, too, so there is no guarantee another thread sees a freshly assigned map at all.

The fix I want is copy-and-swap rather than locking. `indexPersons` builds a fresh local `HashMap` of persons from `groups`, and only when it is complete does it assign `groupMap` and then `personMap`. Both fields become `volatile`, so the writes are published. `clearCache` assigns new empty maps (a `LinkedHashMap` for groups, to keep the documented server order) instead of mutating shared ones. Each reader copies the field into a local once and does both its check and its get on that local, so one lookup never straddles two generations. Putting `synchronized` on every accessor would also work, but it would serialize every read, and `getPersonsInGroup` can fall through to a database query. Copy-and-swap keeps reads lock-free, and the maps are never mutated after publication anyway.

Some edge cases stay as they are on purpose. The last occurrence of a userId across groups still wins. `getPersonsInGroup` still returns the cached list itself, not a copy. The two fields are swapped one after the other, not atomically together, so a reader touching both could briefly pair a new group map with the old person index. The accessors I am touching each read only one map, though. The cached `PersonBean` objects are still mutated in place by `updatePerson` and the avatar update, which is outside this change. I should check the rest of the class for other direct uses of `groupMap` or `personMap` that read a field twice or mutate it. Those need the same local-snapshot treatment. I also need to confirm that `LinkedHashMap` and `HashMap` are imported.

A test should pin down a few things. After indexing, every person is retrievable by userId string. After re-indexing with a smaller set, the stale persons are gone, because the index is rebuilt from scratch. After `clearCache`, a previously returned group list is left intact rather than emptied. Updating the avatar of a person who is not in the index must still return -1 and leave the database alone. A concurrent test that hammers `updatePerson` while another thread clears and re-indexes should never throw a NullPointerException.